The hulk crack animation, like the other touch animations and controllers, drives its tweens with bare integer type codes such as 21 and 14. Readers have to rely on a comment to learn what each number means, and a wrong number silently animates the wrong property. These codes should be replaced with readable names.

Right now GL3DHulkCrackAnimationGraphicEngine builds its Timeline with Tween.set(this, 21), Tween.to(this, 14, startValue) and Tween.to(this, 21, endValue). The only guide to what these mean is the comment "21 = alpha, 14 = scale". The same magic numbers (21, 14, 8, 2, 23) are repeated in the Spiderman, DareDevil and DrDoom touch engines, in MarvelScenarioController and in DesertWolverineMiniController. So I want one set of named constants on the tween accessor, GraphicEngineTweenAccessor, and every call site switched to ALPHA, SCALE_XY, ROT_Z, Y and HIDE instead of scattering local constants in each class.

The constants have to keep exactly the numeric values the accessor's switch already handles. Otherwise behaviour changes without any compile error. The Timeline structure, durations, pause and callback stay the same here; only the type arguments change. The stale "tween types" comment should probably be updated or dropped. A useful test would check that each named constant still equals its old number, and that a tween on ALPHA changes alpha while SCALE_XY changes scale.